When a parent switches to a child who has joined no interest class, the "studying" and "finished" course lists on the children's palace page keep showing the previous child's courses. They should empty instead, so parents never see or tap into another child's classes.

Right now the observers on getPlaygroupStudyLiveData and getPlaygroupCloseLiveData only call setCourseAdapter and setQuestionAdapter when the list is non-null and has at least one element. An empty result is therefore dropped, and the previous adapter data stays on screen. The sign-up list observer above already replaces its data even when empty, so the two course lists are the odd ones out. The same guard appears in InterestClassIndexActivity, so I'll relax it there too and keep both screens consistent.

I'll narrow the check to dataList != null. A null still means "nothing to report" and leaves the old list alone. An empty list now reaches the adapters and clears them. The click listeners index into the captured list, but an empty adapter has no rows to tap, so that stays harmless. I'll update the comment to match. A test should open the drawer's mine page, pick a second child with no classes, and wait until both recycler views have zero children. It should then clear the sticky ChildrenChangeEven so later tests start clean.